The tab pager adapter in TabbedPagerFragment, like the others in the app, extends a base class with the unclear name c0_2. It should extend the standard AndroidX FragmentPagerAdapter, so the tabbed screens read clearly and build against the real library type. The tabs must behave exactly as they do now.

TabPagerAdapter takes a FragmentManager and keeps a titles list. The page count comes from that list, and its three entries have to stay in step with the three cases in the title and fragment switches. The only problem is the import and superclass, c0_2, whose meaning is unclear. The sibling adapters make the same move: CourseTabsFragment, FreeCoursesFragment, PurchasesTabsFragment, ExamTabsFragment, CourseFragment and the standalone adapters all switch to androidx.fragment.app.FragmentPagerAdapter. So I change the import and the extends clause and leave the body alone. I could wrap the type in a local subclass, but that would only keep the unclear name alive.

I also add an import of com.appx.core.R, as ExamTabsFragment does. This file probably refers to R resources that depend on it, but I still need to check that. The overrides (getCount, getItem and the title lookup) must match FragmentPagerAdapter's signatures, or they stop overriding and compilation fails. The constructor's super call also needs a look: the siblings pass behavior 1. A test should check that the pager shows three tabs, with each title paired to its fragment as before.